The scroll callback in the web view ad content view names its parameters as if it receives current and old scroll offsets, but the values it gets are probably a position plus a width and height. The names should say what is actually passed, so nobody treats the last two values as old scroll positions.

Today onWebViewScroll takes scrollX, scrollY, oldX and oldY. It uses only the first two. On API 11 and later it applies scrollY as translation and scrollX as the left margin. On older versions it puts both into the left and top margins. oldX and oldY are never read. The names echo Android's onScrollChanged, which does pass old offsets. But this callback seems to deliver x, y, width and height, so anyone extending the method could misuse the last two values. I still need to check the interface declaration and its caller to confirm that order.

I'll rename the parameters to x, y, width and height and update their uses in both version branches. I won't touch the logic: the translation, the margin handling and the touch listener notification stay as they are. I'm not adding any use of width or height, because that would change behaviour and is a separate question. Because this is only a rename, nothing else needs to change. Any test should just confirm that translation and margins still follow the first two arguments on both API paths.